The selfie-with-document screen and the photo document screen only handle the camera permission. Pressing the shutter takes no picture, and nothing is returned to the caller. Both screens should share one camera flow. Once the camera may start, the shutter should take a picture, the picture should reach the screen's view model, and the resulting document should go back to whoever opened the screen, so capture actually finishes.

Right now the selfie screen extends CameraPermissionFragment directly. It keeps a private viewModel as a lazy wrapper and reads viewModel.value both in provideViewModel and when attaching in onCreate. The comment says the first read of value creates the view model in this activity's store. CameraFragment already sits on top of CameraPermissionFragment and exposes viewModel, previewView and alertDialog. I'm giving it the capture wiring in onPermissionsGranted: the shutter listener, the camera picture callback, and the observers for flash, the take-picture event and the document result, which sets RESULT_OK and finishes. That needs the screen's model to be a CameraViewModel, so BaseDocumentPickerViewModel moves onto CameraViewModel and posts a DocumentResult from onPhotoCaptured.

For the selfie screen, I switch the base class to CameraFragment and make viewModel an override. That means CameraFragment's viewModel has to become open. Because the override is a by-delegated property on ViewModelLazy, the call sites drop .value. provideViewModel still returns it, and onCreate still attaches after super.onCreate. The photo document screen gets the same base-class change. Something to check: CameraFragment's own getter calls provideViewModel, and provideViewModel reads viewModel, so the override must not fall back to the base getter or it would recurse. It's also worth checking that SelfieWithDocumentStep really is a CameraViewModel. If it isn't, the as? cast returns early and the screen silently captures nothing. A test should pin that a granted permission plus a shutter tap finishes with a DOCUMENT_RESULT extra.